The recording float window does not build: it pulls its string and resource IDs from the wrong package's R, leans on a pixel-conversion helper, and calls a saved-state method the shared float lifecycle owner does not offer. Its height is also computed wrongly. The float should compile, open at 65% of the screen width and 70% of the screen height, and let its Compose content run.

RecordingManager imports R from com.garvovex.quick.exoplayer, but the resources it needs probably live in this app's com.garvovex.quick.edit.music package. It sizes the float from ScreenUtils. The width is taken as 65% of the screen width with toInt(). The height is 70% of ScreenUtils.getScreenHeight() run through toPx(), yet that value is already in pixels, so converting it again would scale the window by density. I use toInt() for the height, the same as for the width, and drop the units.toPx import. The lifecycle setup calls key.setSavedState(null). EasyLifecycleOwner, however, is a SavedStateRegistryOwner whose only restore entry point is performRestore(Bundle?), which hands off to its SavedStateRegistryController.

I call performRestore(null) because a float window has no earlier state to bring back. The order is important. The registry has to be restored before handleLifecycleEvent(ON_RESUME) moves the owner on, since Compose reads saved state once it composes. I still need to check that the other float managers using EasyLifecycleOwner call performRestore as well. A test should check that the float's size equals those screen fractions in raw pixels, and that the owner reaches RESUMED with savedStateRegistry.isRestored true.